On the hotline grid, long-pressing a contact slot is meant to open that person's profile. There is a worry that the touch sequence may also be taken as a normal tap when the finger lifts, so the voice recorder opens on top of the profile. Users would then land in the wrong screen after a plain long press. A test is wanted that holds a slot down past the long-press timeout, lets go, and confirms that only the profile opens and the recorder does not.

The existing tests in this class open the hotline grid through openHotline, reach a slot with slot(grid, index), settle with Gw.settle(), and check what was started. None of them drives a real press-and-hold gesture, so nothing shows that a long press ends without a second action. The risk is that after the long-click handler fires, the ACTION_UP still reaches the click path. It depends on whether the long-click listener reports the event as consumed, which still needs a look in the activity. Either way, the test should pin the behaviour down.

I prefer raw touch events to calling performLongClick() directly. performLongClick only invokes the listener and never produces the UP that could fire a click, so it would pass even if the bug existed. I build MotionEvents at the centre of the slot: an ACTION_DOWN, then the main looper idled with idleFor for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press callback runs, then an ACTION_UP with the same down time.

Once things settle, I drain every started activity from the application's shadow into a list of action strings, not just the next one. That matters because the recorder could start before or after the profile. The checks are that HOTLINE_PROFILE appears and HOTLINE_RECORDER does not, with the list as the failure message for the recorder check. I need imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and List. No production code changes as part of this.